Add a test for the portrait private chat panel in the existing private-chat test class. A viewer can tap the backdrop and then reopen the panel before its slide-away finishes. The panel must end up open and visible, not hidden by the earlier close. No test covers this race today, so a regression could go unnoticed.

PrivateChatTest already checks private chat messages through the message list and page views. Nothing exercises the PortraitPrivateChatView panel's open and close cycle. A backdrop tap, via performClick on the panel, probably starts a slide-away animation, and showSelf opens the panel. The risky ordering is showSelf arriving while the slide-away is still running. If the hide path finishes with a delayed callback that hides the view, that callback could override the reopen and leave the panel hidden even though the viewer just opened it. Only the test file changes, so I am pinning the behaviour the panel should already have rather than changing the panel.

The test joins a room with a PrivateChatConfig so the private chat menu exists. It builds the panel on the activity as its content view, calls showSelf, and advances one step. Then it calls performClick and showSelf back to back with no advance between them, so the reopen falls inside the slide-away. After another advance it asserts isShown. isShown also checks ancestor visibility, so it catches a panel hidden by any late callback, not only a wrong flag. I still need to check that advance(1) is long enough for the hide animation to end.